The service-review screen no longer fits the shared helpers and the view contract it depends on. The click-listener helper, the keyboard helper and the contract's tag accessor have changed shape, so the activity no longer matches them. Bring the screen back in line so it builds again, without changing behaviour. Buttons must respond as before, the keyboard must still come up after the bad-review dialog closes, and the checked tag text must still be sent with the review.

Today the activity passes itself as the first argument to setOnClickListeners for the good, reputation, leave, overlay, publish and back views. It calls showKeyboard(et_content) inside the 150 ms postDelayed that runs when badReviewDialog is dismissed. It also overrides a getTag() function from the presenter's view contract. The shared helpers have probably moved to receiver style. Setting click listeners likely now assumes the calling View.OnClickListener, and showing the keyboard is likely an extension on the view. The contract now probably declares the tag as a read-only Kotlin property. I still need to check both helper files and the contract to confirm the exact signatures. I'll follow their new forms rather than add local wrappers that keep the old call shapes, because wrappers would only hide the drift.

The tag becomes an overriding property with a getter, and the getter body stays exactly as it is. It still walks vip_tag_fl's children, joins the checked labels with single spaces and drops the trailing one. The in-class call in the confirm handler then reads tag instead of getTag(). That handler still sends SERVICE_QUALITY.GOOD and the tag text, whatever score is selected, so its behaviour is the same. Tests should pin the tag output: "A B" when A and B are checked, and "" when nothing is. They should also check that each wired view still reaches onClick, and that dismissing the bad-review dialog requests the keyboard for et_content and disables tv_right.